The mixed search tab no longer builds against the reworked search base classes. Its parent state, adapter, registry and view model now expose different names and signatures, and the sibling org and contacts search fragments are being moved over to them too. The mixed search fragment needs to follow, so the whole search module compiles as one piece again. Nothing visible should change: org, session, meeting and contact results open the same screens, "more" switches to the same tab, clearing history empties the list right away, and history shows again on first load and when the query is cleared.

Right now MixSearchFragment observes `viewModel.results` and refreshes the empty view before pushing the items into `mAdapter`. If the adapter already exists, it assigns an anonymous `SearchBaseAdapter.OnSearchListener` to `adapter.onSearchListener`. That listener handles several callbacks: org item taps, clearing history, "more" on a session, session and meeting taps, the "more" header that maps a position to a tab through `IndexRegistry`, and contact taps. It finishes by calling `viewModel.queryHistory()`. Some router calls pass `hostActivity` and others pass `activity`. Every type check is written as a bare `item is EntitySearchItem`.

The base layer underneath it has moved. The adapter is now reached through `getAdapter()`. The listener is installed with `setOnSearchListener(...)`, and its callbacks are now named `onItemClick` and `onTabChanged` in place of `onOrgItemClick` and `onContactsItemClick`. `onTabChanged` is an unclear name for what is really a contact tap, but it is the hook the base now gives me, and OrgSearchFragment is being moved to the same one. The adapter empties itself with `clear()`. The position-to-tab mapping comes from `SearchRegistry.instance` in the base2 package. `EntitySearchItem` is now generic, and the view model methods I call are renamed to `clearHistoryRecord`, `queryHistoryRecord` and `getSessionByContactId`. The sibling fragments are switching from `hostActivity` to `activity` at the same time, so I do that here as well.

I could add compatibility shims in the base classes that keep the old names alive. That would shrink this edit, but the base would then carry two names for every concept, and the sibling fragments are already on the new ones. So I update the call sites directly and keep every callback body exactly as it is. Same routers, same meeting-video guard, same history-record calls, same order of `updateEmptyView()` before `setItems`. This is meant as a rename, not a change in behaviour.

On the type checks: because `EntitySearchItem` is now generic, the checks become `is EntitySearchItem<*>`. Erasure means I cannot check the type argument at runtime, and the star projection is the honest form. The hard `as OrgNodeEntity` and `as SessionEntity` casts stay as they are. They still throw on null or on a mismatched payload, which is the existing contract the comments describe. A null `getAdapter()` still means no listener gets attached. The `hostActivity` to `activity` swap should be checked. `activity` is probably the fragment's own nullable host, so a router call made from a late async callback, such as the org-node lookup, could now receive null. The router signatures need a look to confirm they accept that.

Beyond this file, MixSearchViewModel has to actually expose `clearHistoryRecord`, `queryHistoryRecord` and `getSessionByContactId`, along with the existing `getOrgNodeAndRecursiveParentById`. `SearchRegistry` must offer `positionOf` with the same meaning that `IndexRegistry` had. I also have to check that `onSearchCleared` and the init path both call the renamed history query. The comment above the tab lookup still mentions IndexRegistry, and it probably ought to be reworded.

A test should establish a few things. Tapping an org result routes to the org-node detail. A contact tap, now arriving through `onTabChanged`, still takes one of two branches depending on the node type: for the three IM and org-node types it opens the IM or org-node view and records history, and for every other type it opens the chat menu. Tapping "more" selects the tab that `SearchRegistry` maps the position to. Clearing history empties the adapter before any new results arrive. Finally, history is requested both on first observation and after the query is cleared.